The entity classes in this mod wrap values in casts that do nothing, like `(int) (1)` on a literal and `(SoundEvent)` on registry lookups. This clutters the code and draws redundant-cast warnings. Remove these casts across the entity elements, including MCreatorLightMaster, without changing behaviour.

In MCreatorLightMaster's entity, `func_146068_u` builds `new ItemStack(MCreatorPureLight.block, (int) (1))` and returns only its item. The three sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each cast the result of `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` to `SoundEvent`. The int cast on an int literal is pointless. The `SoundEvent` casts are probably redundant too, assuming the registry field is typed with `SoundEvent` as its value type. That needs a check, because dropping a cast that is actually needed would break compilation. The same pattern appears in the other entity elements, including Fairy, LightBringers, Unicorn, DarkMaster, the squid and DarkLizard, with `Biome` casts on biome registry lookups. These should all be cleaned up together.

I am only deleting casts. I am deliberately leaving the empty-name sound lookups and the one-item stacks as they are, because this is not a behaviour change. No new test is needed. A clean build with no redundant-cast warnings is the check, and existing entity behaviour should stay the same.